The multi-autocomplete text view is hard to read and maintain. Its interface, helper fields, context wrapper, attribute reader and resource lookups all go by one- or two-letter names such as hd, bp, ci, dd, da.a, z.b and bw.a. Nobody can tell what a call does without tracing it elsewhere. The sibling image view, image helper and popup window widgets are being moved to descriptive names at the same time, and this widget should match them. Every call should say what it does. Behaviour must stay exactly the same.

Today the constructor wraps the incoming context with da.a and hands it to the MultiAutoCompleteTextView super constructor. It then reads the one-element popupAttrs array through an object of type dd. If index 0 has a value, it sets the drop-down background from it, and it recycles the typed array through the field a. Only after that does it build a bp and a ci, load both from the attributes and call ci.a() to apply tints. The override methods forward to the same helpers through calls named a, b, c and d. Those calls are overloaded by argument type, so backgroundHelper.a(resId), a(tintList), a(tintMode) and a() are four unrelated operations that look alike. That overloading is the real cost: a reader cannot tell "background resource set" from "tint list set" without opening bp.

Nothing is broken in behaviour. The need is clarity, plus keeping this widget consistent with the image view, image helper and popup window, which are switching to the same vocabulary. I also use the default style attribute from androidx.appcompat.R.attr rather than l.a.

I could add comments next to each letter-named call, or wrap the helpers in local private methods with better names. Both would leave the unclear types in the field declarations and the implements clause, and both would diverge from what the sibling files do. So I refer directly to descriptively named types. The tintable-background contract becomes TintableBackgroundView. The context wrap becomes TintContextWrapper.wrap, and the drawable lookup becomes AppCompatResources.getDrawable. The two helpers become AppCompatHelpers.BackgroundHelper and AppCompatHelpers.TextHelper, with methods named for what they do: loadFromAttributes, onSetBackgroundResource, onSetBackgroundDrawable, set and get for the tint list and mode, applySupportBackgroundTint, applyCompoundDrawablesTints and onSetTextAppearance. The attribute reader becomes StyledAttributes, using obtain, hasValue, getDrawable and a typedArray field. The input connection wrapper becomes AppCompatHelpers.onCreateInputConnection. StyledAttributes is not imported, so it probably lives in the same package. That is worth confirming when it compiles, along with the AppResources references the image helper and popup window now use.

The ordering is the part I must not disturb. The popup background is read and the typed array recycled before either helper exists. The helpers are assigned only after super returns. The super constructor may call the overridden setters and drawableStateChanged before that, which is why every override checks for null, and why the getters return null when backgroundHelper is null. I keep all those checks and the sequence exactly as they are. The constructor still calls applyCompoundDrawablesTints right after loading text attributes, and drawableStateChanged still applies the background tint first and the compound-drawable tints second.

This has to land together with the other widgets and with whatever defines the renamed helpers. The image view already uses the same BackgroundHelper method names, and the image helper and popup window already use the same StyledAttributes methods and typedArray field. The mapping from each old letter to its new name therefore has to be one-to-one across every caller, or an overload could silently resolve to the wrong method. The a(tintList) versus a(tintMode) pair is the risky one, because both are single-argument calls.

A test should pin down that behaviour is unchanged. A popupBackground set in XML should appear as the drop-down background. setDropDownBackgroundResource should resolve through the compat drawable lookup. Setting a support background tint list and mode should read back the same values. The tint getters should not throw if called during construction. onCreateInputConnection should still return a wrapped connection for an editable view. Inflating the view with and without a style should confirm that the default style attribute still resolves.